The WeChat token store spells out its preference file name and every key as raw string literals, even though its companion object already declares constants for them. One of those constants, the file-name one, is labelled as if it held an auth code. The store opens its file with a bare 0 for the mode, and its clearing method is called clear2, which reads like a temporary name. I want the store to read cleanly and consistently. Tokens users already have saved must still load, since any change to file or key strings would silently log them out.

Right now WxTokenStore opens its preferences with the literal "spLuckyCatWxToken" and mode 0. Each getter and each put in saveTokens repeats its key literal: the access token, refresh token, open id and access-token timestamp. The companion object already holds constants with exactly these values, so each string lives in two places. A typo fixed in one place would not reach the other. The file-name constant is called AUTH_CODE_SP_NAME, but this file stores tokens, not an auth code. That name misleads whoever reads the companion.

I'll rename that constant to TOKEN_SP_NAME and keep its value. Every literal gets replaced by the matching constant. The mode becomes Context.MODE_PRIVATE, which has the same value as 0 but says what it means. The same replacement is happening in KeyValueStore. The key constants in the companion keep their string values. KEY_OPEN_ID probably sits next to the others, and I need to check it holds "spLuckyCatKeyWxOpenId". Because none of the stored strings change, installs that already hold tokens keep reading them. That is the main thing I must not break. Moving to a different store or a migration would be much more than this cleanup needs.

clear2 becomes clear. Its behaviour stays the same: it removes every key in the file, the timestamp included, with an asynchronous apply. saveTokens still writes all four values in one apply, and the timestamp still comes from SystemClock.elapsedRealtime(). Since clear2 is public, every caller has to move to the new name. I still need to search the project for them. The WXAuth code that reads tokenSp is being tidied at the same time, including the providerOpenId to provideOpenId rename. That may mean an interface change to follow through to its implementers.

A test should pin the on-disk contract rather than the constants. Write values through saveTokens, then read the raw SharedPreferences named "spLuckyCatWxToken" using the literal key strings. That shows the file and keys are unchanged. Also seed the raw prefs and check that the getters return those values, and that the timestamp defaults to 0L when absent. After clear, all four getters should return null or 0L.